Two camera capability queries in Camera2SettingsFragment carry needless local variables. The output-size lookup assigns its result to a temporary list only to return it on the next line, and the fps-range lookup declares its CameraManager outside the try block that uses it. Tidy both so they read more directly, without changing what either returns.

The output-size helper fetches the stream configuration map, gets the sizes for the requested format, wraps them with Arrays.asList into a local sizeList, and returns that list at once. If anything throws, the exception is swallowed and Collections.emptyList() is returned. In getSupportFps, cameraManager is declared before the try but assigned and used only inside it, while fpsRanges, which is declared before the try as null, holds the result. Neither temporary does any work.

I'll return Arrays.asList(sizes) directly and move the CameraManager declaration inside the try where it's assigned, narrowing its scope. I'm leaving fpsRanges where it is, because it probably needs to stay in scope after the try for the return. The comment about the fixed-size backing list still applies, and the SDK-context comment stays with the assignment. Behaviour doesn't change, including the empty-list fallback. Existing tests, if any, should still pass, and a test that the size list matches getOutputSizes and that a failing lookup gives an empty list would confirm this.